The home screen fragment has fallen out of step with the reworked event models and adapter. Events now expose their favorite flag as a property, home events hand out all events through a function, and event lists are read-only and typed more strictly. The fragment should build against these types again, and favorite toggling and paging should behave as before.

When a detail screen returns, the fragment finds the matching event in `homeEvents?.allEvents` by `eventId` and `defaultResourceId`. For result code 10 it sets `updatedEvent?.favorite` to true, and for 20 it sets it to false. It then redraws every list. After paging, it snapshots `adapter?.events?.toList()!!` into `homeEvents`, and `showEventsGroup` accepts a nullable `List<Event>?`. With the reworked types, the favorite flag is reached as `isFavorite`, home events expose `getAllEvents()`, `setItems` wants a non-null list, and the adapter's `events` probably now has nullable elements. So I switch to `getAllEvents()` and `isFavorite`. I make `showEventsGroup` take a non-null `List<Event>`, because pushing a nullable list through would only move the problem into `setItems`.

For the paging snapshot I add `filterNotNull()` after `toList()`. That way a stray null slot is dropped instead of a nullable element type leaking into `homeEvents`. `!!` still fails if the adapter itself is null. The `first` lookup is unchanged and still throws if no event matches. Every caller of `showEventsGroup` now has to pass a non-null list, and those call sites need a look. A test should pin down three things: result codes 10 and 20 flip `isFavorite` on the event matched by both ids, the snapshot written back to `homeEvents` contains the adapter's events without nulls, and the branch chosen still matches `eventCategory`.